The bitmap numbers on the status pages, the shop and the damage labels are drawn from the wrong part of the digit image for most styles. Each style should show the digits from its own row of the image no matter what cell height the caller passes. Without that, one shared digit image cannot serve all six cell sizes without rows overlapping.

Right now `drawText` finds row b of the digit image at `b * h`, where h is the cell height the caller passes. The callers use six different cell sizes: 6x9, 8x14, 6x8, 16x21 for enemy and hero damage, and 8x14. So where a row starts depends on which call reads it. Style 2 drawn at height 8 starts reading at y 16, but style 1's 14-pixel row already runs down to about y 28, so the two overlap. No single image layout can put every style's row at `b * h` for its own h.

The fix is to lay the rows out at one fixed pitch equal to the tallest cell, 21, and offset by `b * ROW`. I prefer this to a per-style offset table because it needs no extra data and the image layout stays easy to describe: row b sits at y = b * 21. The clip still uses the caller's w and h, so a shorter style only shows the top part of its row, which is fine. The column offset `cell * w` stays as it is, since each row holds cells of its own width. The "/" rule (drawn only when a is 11) is untouched. I'm updating the class and method comments to describe the layout. The placeholder "/Number.png" probably needs checking, and possibly redrawing, to match the fixed pitch. A test should pin down that style b reads from y = b * 21 whatever h the caller passes.